On the configuration screen, the quest-file tools and the cut-down navigation bar (home and configuration only) are switched on by developer mode. The other manager-only features follow the manager build. The configuration screen should follow the manager build too, so each build shows one consistent set of tools.

Today `ConfigurationScene` checks `TheNumbersMachine.isDeveloperMode()` in two places. In the widget handler, an else-if branch handles a press of `NAVIGATION_BAR_CONFIGURATION`: it plays the CLICK effect and replaces the valves with quest-file action buttons. In `getNavigationButtons`, the same check picks the two-button array (HOME and CONFIGURATION) over the normal list, and both arrays pass through `filterFacebook`. Other scenes now gate their manager-only content on `isManagerVersion()`, including the `CREATE_QUEST_FILE` dialog and the target-score and player-id text. If this scene keeps the developer check, a build could show the quest-file buttons but not the dialog they lead to, or the reverse.

I'll swap the condition in both places instead of OR-ing the two checks. One build property should decide this, and the two places must agree, or the navigation bar and the click handler drift apart. The comment that still says "Developer mode" should be reworded. I still need to look at whether `isDeveloperMode()` has other callers. A test should pin down that with the manager build, the filtered navigation buttons are HOME and CONFIGURATION and a configuration press brings up the quest-file buttons. Without it, the regular button list should appear.